In the alphanumeric text field, pressing Escape does not undo edits once the field is at its maximum length, because the key is refused like any other. Escape should always restore the last text set in code. A field that was never given text should restore to empty, not null.

In keyPressed, a key is refused and valido set to false when four things hold: nothing is selected, longitud is greater than 0, the key is not VK_BACK_SPACE, and getText().length() is at least longitud. Escape meets all four once the field is full. So whatever handles Escape, probably a revert to texto in the else branch as in the password field, never runs in exactly the case where the user most wants to back out. I add VK_ESCAPE as a second exemption next to backspace. I could instead test for Escape before the length check, but that would reshape the method for no real gain. The same exemption goes into APasswordField.

texto starts as null, so reverting before any setText call restores null. Any comparison of getText() against it then treats the field as changed. I initialise it to "" here and in the sibling fields so the baseline is an empty string.

Tests should check three things. First, a field filled to longitud with no selection goes back to its set text on Escape. Second, a field with no text ever set goes back to empty. Third, backspace still works at full length, while other keys are still refused.